The helper class in the attest package that supplies the Android ID and the device name is called DeviceInfo2. The "2" has no meaning and there is no other DeviceInfo it sits beside. Give it the plain name DeviceInfo so the SDK and its tests read clearly, with no change in behaviour.

The class wraps two companion helpers. getAndroidId(context) returns Settings.Secure.ANDROID_ID, or an empty string when the device has none. getDeviceName() gives the name that an activation records. Callers include ApiClient.activateCourse, TelleVelRecordedCoursesActivity when it sets deviceId, SdkTestSupport.signIn, and EnrolledCourseFragmentTest. The numeric suffix suggests a second version exists, but I know of none. I want a true rename: the class and its file both become DeviceInfo, and the companion methods keep their signatures. I don't want a typealias or a deprecated forwarding class, because that would keep the confusing name alive. Java callers reach the methods through Companion, and that stays the same.

Every reference has to move in the same change or the build breaks. That covers the imports and the calls in ApiClient, the activity, SdkTestSupport and this test. I still need to search the whole project for any other references, including ones in strings or comments. The existing assertion in EnrolledCourseFragmentTest already covers the behaviour. It checks that an activated course records DeviceInfo.Companion.getAndroidId(activity) as deviceId and getDeviceName() as deviceName, so it only needs the new name.